The abstract base for cloud cards (quick-app and template cards) is named CardBaseInfo2. The trailing "2" says nothing about its role, and it reads like a leftover duplicate. Rename it to CloudCardBaseInfo so its purpose is clear wherever it is used, with no change in behaviour.

TempServiceTransformer checks the requested card size through the static CardBaseInfo2.isValidSize before it builds anything. If the check fails, it logs a warning, records code 732 on the result, and returns null. The class is the shared abstract base in the cloud protocol card package. QuickCardInfo and TempCardInfo extend it, and CloudServiceTransformer uses the same size check. This is a pure rename to CloudCardBaseInfo. I keep it in the same package and leave isValidSize as it is, with the same set of valid codes and 0 still invalid.

In this file the import and the size check have to change, and nothing else. The class file itself, both subclasses and CloudServiceTransformer also need updating. A project-wide search for CardBaseInfo2 should then come back empty. I should probably also look for any reflection, serialization or keep rules that use the old name, because the subclasses are marked @Keep. The existing size-validation tests should still pass: an invalid size returns null with code 732.